The message store's public contract uses names that say little or mislead. The row-list type returned by every query has an opaque, numbered name. The change-notification accessor is named after "tasks" although it delivers change notices and message events. The address filter is typed as a value supplier although it decides per address. I want the contract to read plainly while behaving exactly as before.

Today PushNotifier subscribes onNotificationEvent through messageRepository.getTaskSource(). In showNewMessages it takes the accounts query as a Cursor2<Summary>. If the size is 0 it closes the cursor and returns early. Otherwise it wraps the rows in a Registry through Cursor2.Adapter.toIterable, closes the cursor and reads the first summary. None of that logic needs to change. This class only has to follow the renamed cursor type, its nested Adapter, and the renamed event accessor on SmsStore.

I am renaming outright rather than adding aliases or deprecated forwarding methods. A compile-time rename forces every caller to move at once and leaves no second name behind. The cost is touching each user: SmsStore, SmsStoreImpl, ListBackedSource, probably CursorList, and the other notification and UI code. The filter's type also changes from Supplier<String> to Predicate<String>. Whoever calls setFilter, and the place inside SmsStoreImpl that applies the filter, still need a look so that lambdas and invocation match the predicate shape. No behaviour should move. Tests should confirm that an empty accounts query still closes the cursor and returns before any registry is built, and that notification events still reach onNotificationEvent through the new accessor.